Outside labels on the revenue pie chart are not kept properly inside the canvas. Near the top edge the first line can be clipped, and near the bottom edge labels stop short and sit higher than they need to. Both edges should respect the label side padding.

In `HKBriefRevenuePieChartView`, `labelY` is the baseline of the first line, centred on `p3y` and then shifted up by half a line height for each extra line. The clamp into `minTop`/`maxTop` has the font metrics swapped. The lowest allowed baseline should leave room above it for the glyph's ascent, so the top bound needs `labelSidePadding` plus the ascent. The highest allowed baseline for the last line should leave room below it for the descent. The present code adds `fm.descent` at the top and subtracts `fm.ascent` at the bottom. Since ascent is usually the larger value, the top bound is too loose and lets the first line clip. The bottom bound is too tight.

The fix is to swap the two metrics and keep the `(lines.size - 1) * lineHeight` term on `maxTop`. I read `fm.ascent` as a positive distance above the baseline, which is probably how this metrics helper works given `centerBaselineY`. I still need to confirm that, because with a negative ascent the signs would differ. If `minTop` exceeds `maxTop` on a very short canvas, `coerceIn` throws. That case is worth a check. A test should place labels with one and two lines at both extremes and assert that the glyph bounds stay within the padding.